The dialog-building code for the guest-account bind prompt and the delete-account prompt names its local Button variables with an "m" prefix. That prefix conventionally marks member fields, so a reader may take these lookups for state held on the dialog. I want local names that say what each button does, with no change in behaviour, so the click wiring is easier to follow.

In the visitor-bind dialog, two buttons are looked up from tipView and held in locals named mBtnCancel and mBtnBind. The ids are crossed: btn_bind is the cancel button, and btn_enter is the bind button, whose label is replaced with the link string. A comment already explains this. The "m" prefix wrongly suggests fields, and "Btn" before the role reads badly next to the misleading ids. I am renaming them to cancelButton and bindButton after their role, not their layout id. Renaming to match the ids would hide the swap the comment warns about. The same pattern sits in DeleteAccountDialog (mBtnCancel, mBtnDelete), so I am renaming those to cancelButton and deleteButton to keep the two dialogs consistent.

This is only a rename. The id lookups, the text set through IMainInternalService's app context, the null check on visitorBindListener, and the order inside each click handler all stay the same. That order is dismiss, then notify the listener, then for the bind dialog log through AccountEventLogger. The rename is local to each method, so no other code needs to change. Any test should simply confirm what already holds: each button calls the right listener method, and each bind-dialog button sends the right action.